A -3 response code is handled inconsistently across view models and repositories. Most reinitialise libraries, but some call onTokenExpired, handleUnauthorizedRequest, getSignKey or onDebugModeUpdate. Every caller should get the same reinitialisation, reached through CommonApplication directly rather than through its instance.

In this view model, the three request handlers for the bike confirmation flow, including the WeChat pay service params lookup, react to code -3 by calling CommonApplication.getInstance().initLibraries(). Elsewhere in the project the same -3 case is routed to different instance methods: handleUnauthorizedRequest in MainViewModel, onTokenExpired in the bike mall and invoice screens, getSignKey in OrderCostDetailsViewModel, and onDebugModeUpdate in CouponsDetailsViewModel. So the same server signal does different things depending on the screen. I am making initLibraries reachable directly on CommonApplication and pointing every -3 branch at it.

Here that only means dropping getInstance() in three places. The 200 and other branches are untouched, and the -3 branch still shows no message. Across the wider set, the callers that used onTokenExpired, handleUnauthorizedRequest, getSignKey or onDebugModeUpdate are the ones whose behaviour really changes. The comments of the getSignKey and onDebugModeUpdate callers need to say initLibraries. Any remaining getInstance-based -3 call sites in files I haven't touched still need a look. A test should check that a -3 result invokes initLibraries exactly once and posts nothing to the view's LiveData.